On the subject list screen, the toolbar title appears over the expanded cover image as soon as subject data loads from the server, even though it should only appear once the header is collapsed. The title should stay hidden until the header collapses.

Right now the app bar offset listener hides the title in the IDLE state and shows it in the COLLAPSED state, but the callback that receives `subjectInfo` always calls `headerTitle.setText(title)`. If data arrives while the header is expanded, which is likely on first load, the title shows up on top of the cover. It then stays there until the collapse state changes again. Updating `this.title` is still needed, because the COLLAPSED branch reads it later.

I'll add a `headerTitleShown` field. The listener sets it to true on COLLAPSED and false on IDLE, and the data callback only writes the text when it is true. I prefer this to asking the AppBarLayout for its current offset, because the listener's state is already the source of truth here. One edge case is that any other states the listener has fall outside both branches, so the flag keeps its last value there. A test should load data while the header is expanded and confirm the title stays empty. It should then collapse the header and confirm the server-provided title appears.